The one-argument callback class that picks its behaviour by kind still calls a set of project-local coroutine helpers: a scroll job type for cancellation, a launch helper, an error mapper and an error sink. The rest of the coroutine code is moving onto the standard kotlinx.coroutines and Kotlin coroutine runtime types, so these calls no longer line up with what the callers pass in. The callback should cancel jobs, launch the scroll-to-index action and report undelivered channel elements through the standard coroutine library. Its observable behaviour should stay the same: same bounds check, same error message, and nothing reported when there is no error.

In the cancel branch, this class casts `extra` to a local `ScrollJob` and cancels it with the prepared exception, after `initCause(null)` has fixed the cause as none. The scroll branch checks that `intValue` is at least 0 and below `itemCountProvider.getCount()`. When it is, it builds a `ScrollToIndexAction` and hands it to `coroutines.CoroutineCalls.launch` with two nulls and a mask of 3, so the defaults apply. Kind 9 maps the failure through `channels.ErrorMapper.map` into an `ErrorInfo` and sends it to an `ErrorSink` when the result is non-null. Sibling classes are already switching to `SuspendLambda` and the standard `create(value, completion)` order. Leaving these wrapper types here would mean `state` and `extra` have to be objects that the callers no longer build.

I am switching each call to its library counterpart. The job branch casts to `kotlinx.coroutines.Job` and calls `cancel` with the same exception. The scroll launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, instead of relying on a defaults bitmask. That matches what the refresh continuation does. The error path uses `callUndeliveredElementCatchingException` on the feed function and element, which yields an `UndeliveredElementException` or null. A non-null result goes to `handleCoroutineException` on `extra`, which now has to be a `CoroutineContext`. The null check stays, so a null result still sends nothing.

Whoever constructs this lambda with kinds that use the job, scope or context has to pass the real `Job`, `CoroutineScope` and `CoroutineContext`. Those call sites still need a look. Tests should pin down several things. An in-range index launches exactly one scroll action on the given scope. Index -1 and index equal to the count throw with the existing "Can't scroll to index … out of bounds [0, n)" message. The cancel branch hands the job an exception whose cause is locked, so a later `initCause` throws. Kind 9 reports only when the callback itself throws.